When the publish screen starts, it launches a background thread that checks every second for a saved province. That thread never stops until a non-empty province exists, even after the user leaves the screen. The polling should end once the screen is destroyed, so it stops holding the activity and wasting work.

Right now the worker thread in PublishActivity loops on app.getSetting().getString("province", "") being empty. It sleeps 1000 ms between checks, and the loop has no other exit. If location never yields a province, the thread runs forever. It keeps the destroyed activity reachable through the anonymous Runnable, and whatever follows the loop probably still runs against a dead screen. The cleanup that is already there only stops mLocationClient; it never touches this thread.

I'll add a volatile boolean destroyed field. I'll set it in a new onDestroy override before calling super, and I'll add it to the loop condition. volatile makes the write on the UI thread visible to the poller. Using Thread.interrupt instead would mean keeping a reference to the thread. It also depends on the catch block, which may just swallow the interruption. The flag means exit can take up to one sleep interval, which is fine.

It still needs a look whether the code after the loop should skip its work when destroyed is set, rather than run with an empty province. A test should confirm that the thread ends within about a second after onDestroy.